The request methods in ApiService are named after their parameter types, not after what they do: requestWithThreeInts, requestSecondaryThreeInts, requestTertiaryInt, requestQuinaryStringAndTwoInts and so on. Many parameter names are also wrong. A student id is called content, gender, commentDate or tel in different places, and a file path is called fileData. Callers cannot tell which endpoint they are hitting or what to pass. Every method should be named for the request it sends, and its parameters should say what they really carry. Behaviour must not change.

Each public method in ApiService builds one request object, such as TopicsListRequest, CommentListRequest or DeleteExamAppointRequest, and enqueues it through RequestQueue.getInstance().enqueueDefault with a response class name. The logic is fine. The names are the problem. They only describe the signature, so requestWithIntAndString, requestSecondaryIntAndString and requestTertiaryIntAndString all look alike. Yet one collects a topic, one books an exam and one books a course. A call like requestQuaternaryInt(examAppointId, …) in ExamAdapter only makes sense if you open ApiService and read the body.

The parameter names are misleading as well, and that is arguably worse. requestWithIntAndString calls its second argument content, but TopicDetailActivity passes STU_ID. requestSecondaryIntAndString calls it commentDate, and ExamAdapter passes the student id. requestTertiaryIntAndString calls it gender, and OrderLessonAdapter passes the student id too. Several methods call a student id tel. The paging pair in requestTertiaryThreeStrings is called start and end. The message list takes a topicId that is really a student id. requestWithStringsAndLists calls its first argument topicTitle where content is meant. The registration method uses firstText, firstNumber and similar names. I'll name each method after the request class it builds, for example requestCommentList, requestDeleteExamAppoint, requestCourseAppoint and requestUploadFile. I'll name each parameter after what callers actually pass or what the request's constructor expects: studentId, nowRows/rowsNum, subjectId, lessonType, examType, filePath.

I'm doing a straight rename rather than something like one generic enqueue(request, responseClass) helper. A generic helper would move request construction into every caller and spread the STU_ID lookups around. I also won't keep the old names as deprecated delegates. They carry no meaning worth keeping, and the call sites are all inside the project, so the compiler will find every one.

Two details need care. First, requestWithThreeInts and requestWithStringAndTwoInts both build a TopicsListRequest, and it's natural to call both requestTopicList. One takes an int type and the other a String type, so Java resolves them as overloads without ambiguity. I need to check that no caller passes something that now matches the wrong overload. Second, the site list method currently names its first two parameters longitude and latitude and passes them positionally to SiteListRequest. I'll confirm against SiteListRequest's constructor which coordinate comes first, and name the parameters to match. The values must still reach the request in the same positions, so only the names change. The same goes for the course list (examId/state become subjectId/lessonType) and the exam list (type/page become subjectId/examType). The argument order into CourseListRequest and ExamListRequest stays as it is.

Every caller has to be updated. That includes TopicDetailActivity, TopicListActivity, TopicCommentActivity, OrderHistoryActivity, ForgetPwdActivity, FeedbackActivity, MyOrderActivity, ExamAdapter and OrderLessonAdapter, plus any other screen using the login, register, site, subject, bill, upload or message methods. The build will flag any I miss. Only method and parameter names change. Request classes, argument order, string conversions and response class names stay exactly as they are, so the wire traffic should be identical.

A test should pin down that each renamed method still enqueues the same request type with the same argument values, in the same order, and with the same response class name as before. The two requestTopicList overloads should map to their respective callers. The site list method in particular should still pass its coordinates into SiteListRequest in their current positions.